The card-maintenance field is turned into JSON and back through a converter instance reached from the DAO, so writes and reads do not clearly share one encoder. Writes and reads of this field should use one shared converter so the stored format stays consistent.

Today the update adapter binds parameter 36 with dao.converter.toJson(entity.cardMaintain), and the insert adapter does the same. The read path in CardConfigDaoImpl2 decodes the column through its own __cardMaintainVoConverter instance. The encode and decode sides therefore depend on whichever converter object the DAO carries. Nothing ties them to a single definition of the format, even though the insert adapter's comment warns that changing the format also changes what getAll must parse. I want toJson and fromJson called directly on CardMaintainVoConverter at all three sites, so that insert, update and read share one place.

This needs CardMaintainVoConverter to expose toJson and fromJson without an instance, which I still have to confirm in that class. The DAO also still builds a CardMaintainVoConverter() in its init, and I have to check whether that instance is still used anywhere. AppVersionListConverter moves to the same shared form, with the field assigned directly and no longer constructed in init. A test should insert a row with a non-null CardMaintainVo, update it, and read it back through getAll, checking that the value comes back equal. It should also cover how a null cardMaintain is handled, given that bindString is used for parameter 36.